The web game screen keeps re-laying itself out without end: every layout pass resizes the root view, which asks for another pass, even when the size has not changed. This wastes work and can stop the screen from ever settling, for example when a news item opens in it. The screen should settle once its size is right.

In H5Activity the layoutListener's onGlobalLayout sets rootView's width to the screen width. It sets the height to the screen height, minus the title bar height when StatusBarUtils.hasNavigationBar is true. It then calls setLayoutParams every time. That call requests a new layout, and the new layout fires onGlobalLayout again. So the listener keeps feeding itself even when the numbers it writes are the same as before. The likely result is a loop that never goes idle, which would keep anything waiting for the main looper to settle from finishing.

I will keep both branches. I read the width and height from getLayoutParams before writing them, and I call setLayoutParams only when either value changes. The capture has to happen first, because getLayoutParams returns the same object that I then change. Comparing after the change would always find the values equal. A real change in screen size still applies once. A test should open a news item into H5Activity, let the app settle, and check that the screen and its url extra are what it expects.